ChatFrame identifies the join message type by the raw number 103, which appears in two places: the message-listener callback and the filter registered in the constructor. The value should come from one shared, named definition. That makes the intent readable and keeps the two checks from drifting apart if the type code ever changes.

Right now the listener's onMessageReceived casts the payload to JoinPowerMessage only when msgType equals 103. The MessageTypeFilter passed to registerMessageListener also accepts only 103. The comment says these two have to match, but nothing enforces it. A reader also can't tell that 103 means "join" without reading the cast. I'll replace both literals with LiveMessageProvider.MSG_TYPE_JOIN. The provider is probably the class that owns the message type codes, so the name belongs there. A private constant inside ChatFrame would leave other users of the same code with their own literals.

Before I change anything I need to confirm that LiveMessageProvider already defines MSG_TYPE_JOIN and that its value is 103. No other file is changing alongside this, so if the constant is missing or has a different value, behaviour would shift. The existing comment that mentions "type 103" can stay, but it should probably point to the constant. A test should check that a message of this type still passes the filter and reaches the JoinPowerMessage handling, and that other types are still rejected.